The daily-bonus reward tile's replay lambda is written against unclear short names (W1.e_2, N.q_2, N.d_2.Y, J1.A_2.a) instead of the real Compose and Kotlin types. That makes it hard to read and out of step with the rest of the bonus screens. It should use the standard function, composer, flag-update and unit types, with the same behaviour.

DailyBonusRewardLambda captures the tile's arguments: index, reward, stage, progress, claimed and changedFlags. Its two-argument method casts the first argument to a composer type, unboxes and ignores the boxed int, sets the lowest bit on the stored flags and passes them through a flag-update helper. It then calls BonusScreens.showRewardTile and returns a unit singleton. Every Compose and Kotlin type involved has an unclear short name. The sibling lambdas, such as HalloweenGhostStageLambda and HalloweenGhostCardWrapper, are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass, so this class should match them.

I am only swapping names. The method becomes invoke, because Function2 requires it. The cast becomes Composer, the helper becomes updateChangedFlags, and the return becomes Unit.INSTANCE. The `| 1`, the ignored int and the argument order into showRewardTile stay exactly as they are. Callers that refer to this type through W1.e_2 or call g probably need a look, and BonusScreens must accept a Composer in showRewardTile. A test should check that invoking the lambda calls showRewardTile with the captured values and updated flags, and that it returns Unit.INSTANCE.